The `FullyGridLayoutManager` class does not build against the AndroidX RecyclerView library. It refers to `RecyclerView` nested types and methods by short, unclear names (`RecyclerView.z`, `RecyclerView.v`, `RecyclerView.p`, `b()`, `o(0)`, `B(view)`, `y()`) that the library's public API does not offer. These need to become the real public names, so the layout manager compiles and reads clearly alongside the other screens being cleaned up the same way. Its measuring behaviour should stay exactly as it is today. This is a naming fix only.

Right now `FullyGridLayoutManager` overrides `onMeasure`, keeps a scratch `measuredSize` array and a separate `recyclerState` field, and has a `measureItem` helper. That helper measures one child against its layout params and writes width plus horizontal margins and height plus vertical margins into the output array. The RecyclerView types and the calls `b()`, `o(0)`, `B(view)` and `y()` use one-letter names, while layout manager calls such as `getItemCount()` and `getPaddingLeft()` already use their real names. From how each one is used, the mapping is clear. The state object is `RecyclerView.State`, and its `b()` is `getItemCount()`. The recycler parameter is `RecyclerView.Recycler`, where `o(0)` fetches a view for a position, so it is `getViewForPosition(0)`, and `B(view)` hands it back, so it is `recycleView(view)`. The params cast is to `RecyclerView.LayoutParams`, since the code reads `width`, `height` and the four margins. The bare `y()` inside a `GridLayoutManager` subclass that is assigned to `spanCount` is `getSpanCount()`.

I am doing a straight one-to-one rename and not a rewrite of the measuring logic. The other files in this same change do the same thing: Arms base classes, SmartRefresh listeners and chart callbacks all go from short names to their public ones. Keeping this file to renames only keeps it reviewable and avoids mixing in behaviour changes. The `onMeasure` signature also has to match the real `LayoutManager.onMeasure(Recycler, State, int, int)` exactly, or `@Override` will not compile. So both parameter types must change together.

Some things I am deliberately not touching here, and the existing comments already call them out. `measureItem` always measures adapter position 0, whatever position it is given. Its guard compares against the item count of a freshly constructed `recyclerState`, not the real `state`, so the branch may never run. In `onMeasure`, the loop builds measure specs from the loop index `i` with `UNSPECIFIED`. Those are questions for separate work. After the rename, all of it behaves exactly as before, and the `try`/`catch` around the measurement stays as it is.

Nothing outside this file should need to change because of these renames. Callers construct the class through the same four-argument constructor. It is still worth a search for any other code that calls `measureItem`-style helpers with the old recycler type. A check should confirm that the class compiles against the AndroidX RecyclerView artifact. It should also show that a RecyclerView using this manager lays out and measures the same as it did before the rename, with no change in reported width or height.